The stamp-point data flow reads the feature switch and fetches stamp points in its own way, apart from the rest of the app. It should use the same shared app configuration and API layer, so the stamp-point screens stay in step.

Right now `StampPointDataFlow.collect` asks `AppConfig.isStampPointFeatureEnabled()`. When that is false it emits an empty `StampPointInfo` and returns. Otherwise it runs `StampPointRequest(appEventType)` inside `withContext(Dispatchers.IO)` and emits the result back in the caller's context. The member dashboard's new loyalty block reads the stamp switch as the `AppConfig.isStampPointEnabled` property. Other flows, such as the member-cards one, now call plain functions in `app.api` inside `withContext`. I want this flow to read the same property, so the dashboard and the data never disagree about whether stamps are on. I also want the fetch to go through the `app.api` entry point, `BindCardResult(appEventType)()`, rather than its own request type.

The overall shape stays as it is. When the feature is off, exactly one empty `StampPointInfo` still goes out, so downstream combiners are never left waiting. The call still runs on IO, and `emit` stays outside `withContext`, which Flow requires. I still need to check that `BindCardResult`'s invoke really returns `StampPointInfo`, and that no other callers depend on the old accessor. A test should pin two things. With the flag off, one empty value is emitted and no request is made. With it on, the request's result is emitted exactly once, in the collector's context.